Callers have no grouped way to ask for a file's type or whether it can be attached to a job. Nothing turns arbitrary text, such as a job or organisation name, into a valid file or folder name. Saving files named from user or register data can fail on desktop systems.

Right now this file has two top-level helpers. `fileTypeOf` lower-cases the part after the last dot, or gives an empty string when there is no dot. `isSupportedFileType` checks that type against `supportedFileTypes`. Some callers probably want these under one object name, so I'll add `FileTypes` with `typeOf` and `isAttachmentType`. Both only forward to the existing helpers, so the rules stay in one place and can't drift apart.

For names, I'll add a `String.toSafeFileName()` extension. It replaces the reserved characters \ / : * ? " < > | and any ISO control character with an underscore. Then it trims trailing dots and spaces, which Windows rejects. I'm replacing characters rather than removing them so word boundaries survive. Edge cases: a string made only of dots or blanks comes out empty. I'm not handling reserved device names like CON, and that may need a look. Tests should cover each reserved character, a tab or newline, trailing ". ." sequences, and unchanged ordinary text.